On the contacts import screen, once the permission prompt is answered, contact loading starts even if the user denied the permission. Loading should start only when the requested permission was actually granted. A denial should not trigger a load that cannot succeed.

Right now onRequestPermissionsResult loops over the permissions array. It calls startLoadingContacts and returns as soon as any entry equals the expected permission string. It never reads grantResults, so answering the prompt at all counts as consent. The fix is to walk the arrays by index and add a check that grantResults at the same position is 0, which is the granted value. That keeps each permission paired with its own result. Using indexOf to find the entry would also work, but an indexed loop stays closest to the current early-return structure. It is also the same fix going into JunkCleanAutoCleanActivity and SpaceCleanActivity, so those handlers stay alike.

Edge cases: I assume permissions and grantResults are the same length. If the user cancels the dialog, the arrays are probably empty, and the loop simply does nothing. On denial the method now falls through and does nothing, which is the desired outcome. Tests should cover three cases: granted starts loading, denied does not, and a mismatched or unrelated permission does not.